The eligibility cargo holds its last update as a plain string, but the eligibility data arrives with the update as a nested object that carries the user who made it. Because of that, the user id cannot be read or set, and the eligibility row does not bind cleanly. The cargo should expose the updating user as a nested value.

Today EdEligibilityCargo stores updateEvent as a String, and its getter and setter take and return a String. The data that fills this cargo probably treats updateEvent as a structure with a userid inside it, not as flat text. So the flat field cannot hold what arrives. The other cargos changing alongside, for example FnOfficeFndgSourceCargo moving to int, Timestamp and char, point to the same cleanup: match the cargo property types to the real data.

I'll add a small static nested class, UpdateEvent, that is Serializable and has a userid property. The field becomes that type, and its getter and setter change to match. Nesting the class keeps it scoped to this cargo rather than adding a shared type nobody else needs. I'll initialise the field to an empty UpdateEvent, so getUpdateEvent().getUserid() doesn't throw a null-pointer error before anything is set. Any callers that still pass or expect a String need a look. A test should check that a nested userid survives a set and get, and that a fresh cargo returns a non-null event.